When a loading future finishes, the completion callback in FutureCache takes the cache instance's monitor and then the internal `lock`. That nested locking is unnecessary. It also risks lock-ordering trouble and contention with outside code that synchronizes on the cache. Completion should need only the internal lock and keep the same publishing behaviour.

Right now `onFutureComplete` enters `synchronized (this)` and then `synchronized (lock)`. Inside, it checks that `pendingFutures.get(id)` is still this exact future. If so, it removes the entry and, when `error` is null, stores a `WeakReference` to the result in `weakResources`. The comments suggest both maps are guarded by `lock`, so the outer monitor on `this` adds nothing. Worse, it ties the callback to any caller that synchronizes on the cache object. If another path takes `lock` first and then `this`, this order can deadlock. Since the callback may run on whichever thread completes the future, that is risky.

I will drop the outer monitor and keep the `lock` block unchanged. The identity check still stops a stale future from overwriting a newer one. On failure the entry is still removed and nothing is cached. Other methods probably also use only `lock`, but I should check that no method relies on `this` to guard these maps. A test should check that a superseded future does not publish, and that failed loads leave nothing cached.